The consent screen builds its own presenter by calling `ConsentPresenter()` directly. The other feature fragments are moving to presenters supplied by the SDK's central dependency container, and this screen should do the same. Then every screen gets its presenter and collaborators from one configured place, and the presenter can be swapped or wired consistently. Attaching the view should also follow the presenter contract's property-style API.

Today `ConsentFragment` creates its presenter lazily with `ConsentPresenter()`, which ties the UI layer to the concrete implementation. In `setup` it calls `presenter.setView(this)` and then `onStart()`. The fragments for selfie, document type, form fields and liveness are all switching to `GetIDSDK.di!!.presentation.<feature>()` and assigning `presenter.view = this`. So the contract's view becomes a settable property, and the container owns presenter creation. I'll follow that pattern here: take the presenter from `GetIDSDK.di!!.presentation.contract()`, drop the `ConsentPresenter` import, and add the `GetIDSDK` import. The factory name `contract` is a bit unclear for a consent screen, but I'll keep the name the container already uses for this presenter.

Because the property stays `by lazy`, `di` is only read when `setup` first touches the presenter. If the container isn't initialised by then, the `!!` throws, so the SDK has to set up `di` before any fragment is shown. That needs a check. The view must still be assigned before `onStart`, as the existing comment says. A test should confirm that the fragment gets its presenter from the container and that the view is attached before `onStart` runs.